When a client joins, the server never asks it which synced data attachments it supports unless some code sends that request by hand. The connection therefore never learns what the client can receive. Every joining connection, on both Fabric and NeoForge, should be asked automatically during the configuration phase, and the answer should be stored on the connection.

The request packet S2CDataAttachmentSyncRequestAccepted already exists, and the client answer already ends up in ConnectionSupportedDataAttachments on the connection. Nothing on either loader sends the request during login, though. The current test only gets a result because it calls join.serverListener().send itself. Because of this, a real join leaves the supported set empty, and syncing probably skips that player.

On Fabric I'll hook ServerConfigurationConnectionEvents.CONFIGURE in onInitialize and send through ServerConfigurationNetworking.send. On NeoForge I'll subscribe to RegisterConfigurationTasksEvent in MlEventHandler and send on event.getListener(). I'm sending the packet directly instead of writing a full configuration task. The answer only has to arrive before play-phase syncing needs it, so the configuration phase does not need to wait on a reply. I still need to check that ordering holds in practice.

The test should join without a manual send and assert that the connection reports exactly MANA's id. This proves the automatic request works. A connection whose client does not have the mod may deserve a check before I rely on the plain send.